Listing names by start letter, by origin, or by sex fails or returns nothing. The name queries in NameDao pass more bind arguments than their where clauses have placeholders, and the origin query's where clause begins with a stray "AND". These lists back the main browsing screens, so the queries need to run and return the matching names, with or without favourites-only filtering.

In getAll, getOrigin and getAllByOrigin, every args array ends with an extra "1" that no placeholder uses. getAll has two placeholders (name LIKE and favorite >=) but three values. getAllByOrigin has three placeholders but four values. The favourites-only toggle is applied by overwriting the favorite slot with "1", not by reading that trailing element, so it does nothing. SQLite will probably reject the statement because the bind count does not match, or Sugar's find may throw. getOrigin also starts its where clause with "AND", which cannot be valid SQL once it is appended after WHERE.

I'll remove the trailing element so each array has exactly one value per "?", and drop the leading "AND" from the origin clause. I considered adding a third placeholder so the extra value would be used, but the overwrite of args[1] (getAll) and the default "0" already express favourite filtering through "favorite >= ?", so another condition isn't needed. The stale comment in getAll should now say the counts match. The index-based overwrites stay valid after the shortening. Tests should check each method both with an empty or null filter (matching everything) and with a letter or origin set, each combined with favourite_only true and false. They should also confirm that getOrigin excludes names with null or empty origin.